The Home activity, which is also the call screen, has become hard to read and maintain. Field names are misspelled or don't match the view IDs they hold. The in-call controls are toggled with bare numbers whose meaning isn't obvious. A method named like a yes/no check actually asks for permissions. The code also carries dead locals, an empty loop, a redundant catch and a log line that always prints an empty string. I want this cleaned up so the code says what it does, with no change in behaviour. The existing call-screen tests should keep passing.

Home's onCreate reads SubDomain, username, password and Port from shared preferences into locals. Two of them are named USERNAME and PASSWORD, and nothing ever reads any of the four. updateCamera does something similar: its per-camera locals are called USERNAME, PASSWORD and PORT. They shadow the static fields of the same name, which is confusing, because getRtspHeaders reads those static fields and nothing assigns them. I'm not taking on what those fields should hold in this pass. I'll delete the dead locals in onCreate and rename updateCamera's locals to username, password and port, so they can't be mistaken for the fields. The field comment should then say plainly that nothing assigns the fields.

Several names don't match what they hold. img_m holds R.id.img_menu. c_v_call_receive1 and c_v_call_end1 hold iv_call_receive1 and iv_call_end1, and they are ImageViews, not CardViews. dailPad is a misspelling. I'll rename these to img_menu, iv_call_receive1, iv_call_end1 and dialPad. I'll leave the layout ID iv_dail_icon alone, because renaming it would reach into the layout resources. isStoragePermissionGranted returns void and actually requests permissions, so requestStoragePermission is the honest name. Its only caller is onCreate, but other classes still need a check for references to it and to the renamed fields.

changeVisibility is called with 0 and 8 and compares against 0. Those values are View.VISIBLE and View.GONE. I'll pass the constants, compare against View.VISIBLE, and rename the parameter to visibility. Because the constants have the same values, every call site behaves exactly as before: only VISIBLE enables the controls and any other value greys them. I'll update the doc comment to match. I could have switched to a boolean parameter, which would arguably read better. But that changes the method's signature and the meaning every caller relies on, and the constants already match how the method treats its argument. The two SDK_INT checks against 30 become Build.VERSION_CODES.R, which is the same number.

The rest is dead weight that can go without effect. The for loop over MAX_CAMERA in setCameraEnabled has an empty body. The onKey-style click handler computes a `time` variable it never uses. In updateCallState, textStatus is never set beyond "", so its log line only ever prints "updateCallState: " followed by nothing. getStartIntent can return the new Intent directly. onBackPressed catches Exception and then Throwable with identical empty bodies, and the single Throwable catch covers both, so I'll keep that and trim the comment. Inside the anonymous click listener, `(Home.this).getSystemService` can become a plain getSystemService call. OnClickListener has no such method, so the call still resolves to the enclosing activity.

The edge to watch is that none of this changes observable behaviour. The one visible difference is that one log line, which always printed an empty status, no longer appears. Everything else keeps its values, order and side effects. The VLC setup, including the wifi-false branch that frees VLC resources before the ExoPlayer path, takes the same arguments under new local names.

The fields are package-private and the tests touch them directly. CallJobsTest asserts on home.c_v_call_end1's background, so it has to move to iv_call_end1 in the same change or it won't compile. That test already pins the ringing-state resume: call-end visible, its icon from asset13, and img_menu and img_snap invisible. That is the right check that the renames kept the wiring intact. It would also be worth having a case that passes View.GONE and then View.VISIBLE to changeVisibility. It should assert that the keypad, key, speaker and switch cards are enabled only for VISIBLE, and that the dial pad icon flips between asset10 and asset4.